The square-size constructors of GuiElement (and the matching Key constructors) take their size argument under the name `message` and their label under `name`. That misleads anyone reading or calling them. The parameters should be named for what they hold: the element's size and its text.

Both square constructors of GuiElement store the third int argument in elementSize and copy it into xx and yy. The five-argument one stores its String in elementText. Yet the int is called `message` and the String `name`. In Key the mismatch is worse. Its constructor receives a `name` argument but always sets this.name to "key", while the argument actually becomes elementText. So the naming hides what the values do. I rename the parameters to `size` and `text` and leave the behaviour alone. The assignments stay the same, and so do the Russian comments.

Key's matching constructors need the same renaming, including the rectangular one whose String is also really the label, and its comment should then mention `text`. While at it, I fix other misleading names in the same sweep: programm becomes running, keyListner becomes keyListener, FormText's visiable becomes wrapped, and World3D's visiableDistance becomes visibleDistance. PauseMenu and GuiTest must follow the field renames. The existing test should keep passing with only the field name changed, since wrapping results are unaffected.